The example host prints every chunk and block update it sends to the client only as a packet name and a hex dump, so nobody can tell which Java blocks the client actually receives when a Bedrock world is translated. It also says nothing about whether the client's rendering state (nether lighting, the End sky) follows the Bedrock dimension. I want the host to print, in readable form, the Java block states in each chunk and block update, and to report the client's dimension-driven world state whenever it changes. That makes the new chunk and dimension handling possible to check by eye.

Right now `toClient` prints every packet that is not a custom payload as its type name plus `hex(packet.data())`. It then handles a few special types: resource pack push, open screen, and ping. The tick routine sends `CLIENT_TICK_END`, pumps, and stops. Now that Bedrock `LEVEL_CHUNK` and `UPDATE_BLOCK` are translated into Java `LEVEL_CHUNK_WITH_LIGHT` and `BLOCK_UPDATE`, and `CHANGE_DIMENSION` goes through `ChunkPackets.changeDimension`, a hex dump tells me almost nothing about whether the translation is right.

For block updates the decoding is short. I read a `BLOCK_POSITION1_14` and then a var-int state id. For chunks I have to walk the Java layout by hand. It starts with two ints for chunk x and z, then a heightmap count. Each heightmap has a var-int type and a var-int long count, and I skip the longs. After that comes the section data as a byte array. In that byte array the containers alternate, blocks first and then biomes. Each block container is preceded by a short non-air count. A container starts with a bits-per-entry byte. Zero means a single-value palette with one var-int. Up to 8 bits for blocks, or up to 3 for biomes, means an indirect palette with a var-int length. Anything above that is direct and has no palette. The data array has no length prefix here, so I skip ceil(entries / (64 / bits)) longs, with 4096 entries for blocks and 64 for biomes. I compute the ceiling through negated floor division.

To name the states I invert `BedrockProtocol.MAPPINGS.getJavaBlockStates()` into an id-to-`toBlockStateString()` map. Rebuilding that map on every packet is wasteful, but this is a demo host and the cost is negligible next to readability. I collect only block-palette ids into a `TreeSet`. That way each chunk prints as one sorted, deterministic line: "chunk x z [states]". A full 4096-entry grid would be unreadable. I also considered decoding through ViaVersion's chunk types. The palette is exactly what I want to see, though, and a hand-rolled reader keeps the example self-contained.

There are edge cases. A section stored with a direct palette contributes no names, because its ids live in the packed longs, which I don't unpack. For a translator's palettes that should be rare, but the output would then under-report. An id missing from the mapping would make the `TreeSet` throw when its null name is added, and that is arguably useful as a visible symptom. The single-value case reads exactly one palette entry and skips no data, since bits is zero.

For the world state, after the final pump of each tick I build a string from `BedrockActorRenderTypes.usesNetherLighting()` and `BedrockFog.endSky()`. I compare it with a new `world` field that starts empty, so the first tick always prints it. After that it prints only on change, and that change should line up with a dimension switch. Printing it every tick would drown the log.

A check should pin down four things. A Bedrock chunk produces a "client blocks" line whose coordinates match the Bedrock chunk x and z, and whose states are the expected Java names. A block update prints its position and the single state name. Chunks for a dimension other than the tracked one produce no Java chunk. A `CHANGE_DIMENSION` to the Nether or the End flips the "client state" line exactly once.